The request layer records, for every endpoint path, the time it was last asked, and exposes those times along with a method that clears them. Every request goes to the server anyway, so this bookkeeping changes nothing and only misleads readers into thinking responses are cached. Drop the dead tracking while keeping existing callers of the clear method working unchanged. Unused preference setters can go too.

Right now CTMediaCloudRequest keeps a ConcurrentHashMap named cacheTimes. Before handing each call to CmsApiClient's postRequest, it stores System.currentTimeMillis() under the path. getCacheTime reads that map, and clearCacheTimePrefs empties it. As far as I can tell, nothing uses these times to skip or delay a request: the post is always made. So the map is write-mostly state whose only effect is to suggest caching that does not happen. I still need to search the project for any getCacheTime caller before deleting the getter. Any caller should probably be removed, not kept. In the same spirit, SharePreferenceHelper's setPushListStartDate and setMyComplaintListStartDate look unused. The getters for "push_list_start_date" and "complaint_list_start_date" stay, so reads still return their "" default or whatever was stored earlier.

I keep clearCacheTimePrefs as an empty public method instead of deleting it. Code elsewhere, likely settings or logout paths, probably calls it, and keeping it costs nothing. A doc comment will say there is nothing to clear. Along with the map and the timestamp write, the Map and ConcurrentHashMap imports go. A test should confirm that requests still post with the same params and subscriber fallback, and that clearCacheTimePrefs can be called safely at any time.